The free plan info screen does not line up with the types its collaborators now expect. It reads the plan configuration state directly instead of through the model's accessor. It also passes the padded modifier and the action callback with types that no longer match the onboarding content composable. The screen should compile against the current signatures and still recompose when the plan configuration changes.

Right now the screen reads model.planConfigState as a field and hands it to ComposeResources.observeState. That call is only there to subscribe, so a new value recomposes the screen even though the value is not read. It stores the result of ComposeCallSite.applyPadding in a Modifier. It then casts the remembered DispatchLambda to Function1 when calling OnboardingScreenContent. The helper applyPadding now returns Modifier2. The dispatcher path for this composable already passes a Modifier2 and a ck1 to OnboardingScreenContent, so the direct call site has to match or it will not resolve.

I'll switch to model.getPlanConfigState(), which keeps the same observation behavior. I'll type the local as Modifier2 and cast the callback to ck1, adding both imports. What ck1 is exactly is unclear from its name. The dispatcher casts to it, so I follow that instead of wrapping the lambda in an adapter. The plain Modifier import probably has other users in the file, so I leave it in place. The remember logic, the AccountOnboardingStart(false, false) value and the dirty & 0xe flags stay as they are.

A test should check two things. Emitting a new plan config value recomposes the screen. Tapping continue still reaches DispatchLambda with the model and onContinue. If the DispatchLambda instance does not actually implement ck1, the cast will fail with a ClassCastException, and that needs a look.